Creating class meetings has three problems. First, when an existing meeting is opened for editing and then submitted, a new meeting is created instead of the existing one being updated. Second, choosing a subject can attach the wrong schedule, because the subject picked does not reliably match the schedule id stored for it. Third, after the section is changed, the subject and schedule chosen for the old section stay selected. Editing should update the opened meeting, each subject should map to its own schedule, and changing the section should clear the earlier subject.

The send branch of the click handler makes the button unclickable and then always calls createClassMeeting. An existing event is probably held in `bean` when the screen is opened for editing, so that branch should call updateMeetingEvent when `bean` is non-null and createClassMeeting only when it is null. I'm assuming updateMeetingEvent already follows the same contract: every failure path makes sendfeedback clickable again, and success finishes the activity. I need to check that before relying on it, or the button could stay dead after a failed update. The comment above the call should say both methods share this contract.

The subject mismatch comes from the loop that builds the lists. For every row matching the grade and section, the course name is added only once, but the row's id is added to scheduleIdList every time. The subject listener indexes scheduleIdList by the clicked position. So as soon as one course has two matching rows, every subject first listed after that course's second row reads the wrong id. The simplest fix is to add the id inside the same `!subjectList.contains` branch, which keeps the two lists parallel with the first row's id per subject. A separate map keyed by course name would also work, but the positional lookup already exists and only needs the lists to stay aligned. Taking the first row is a choice: a course with several periods still resolves to a single schedule. The field comment should describe this.

For the section change, the CLASS branch recomputes classId but leaves txtSubject and scheduleId as they were. I'll reset txtSubject to the select_subject string and set scheduleId to null. The send path probably validates the subject text against that placeholder, so a stale choice can no longer be submitted. Whether a grade change needs the same reset is a separate question, and I'm not touching it here.

Tests should cover three things. In edit mode, submitting calls the update path and no new meeting is created. When a course has multiple rows in the chosen section, selecting a later subject yields that subject's own first schedule id. After a section change, the subject shows the placeholder and scheduleId is null.